The reminder edit handler and other screens pass raw integers such as 4 and 0 to setVisibility. Readers have to remember which number means INVISIBLE, VISIBLE or GONE, which makes the intent hard to check. The code should say what it means, and behaviour should stay exactly the same.

In ReminderActionHandler, editing an existing reminder stores it in fragment.editingReminder and then calls btnAdd.setVisibility(4) and layoutInput.setVisibility(0). A nearby comment explains that 4 is INVISIBLE and 0 is VISIBLE. That comment exists only because the literals say nothing by themselves. The same pattern runs through ReminderToggleListener, TabFocusListener, CallMsgFragment, SearchTextWatcher and ActionBarDelegate, where 8 also appears for GONE. I want to replace every literal with the matching View.INVISIBLE, View.VISIBLE or View.GONE constant and keep the mapping exact. Turning 4 into GONE, for example, would collapse the add button's space and shift the layout, which the comments say is meant not to happen.

This file needs an android.view.View import. It already uses NumberPicker, but probably does not import View yet. The constants are compile-time values, so the compiled behaviour is unchanged, and no new test is needed. The existing UI checks should still show the add button hidden but keeping its space, and the input panel visible, when a reminder is edited. Other files may still hold literals and need a look.